DiscountStoreVO cannot hold a single discount store's own row id, store code or store name. It only carries store id lists, code lists and a company id. Screens and queries that list or edit individual discount stores need those per-row values, so the VO must carry them.

Today DiscountStoreVO has storeCodeList, companyId, storeIds and storeId. That is enough to pass filters, but it cannot describe one store record with its primary key, code and display name. The persistence side is being brought up to the same shape. DiscountStorePO gains storeCode, storeName, companyId and isDeleted next to its existing id, storeId and createTime. Any mapping from PO to VO would lose id, code and name unless the VO has matching fields. So I add id, storeCode and storeName as plain fields with getters and setters, following the existing style. I use no base class: the VO implements Serializable directly, and I don't want to change its hierarchy.

The names must match the PO exactly so property-copy utilities and mapper result maps bind by name. Mapper XML and any converters probably still need a look to select and copy the new columns. A test should check that a PO with id, code and name converts to a VO with the same values, and that existing list-filter usage still works.